The QR code helpers in app.qrcode are only reachable through the `QrCodes` holder object, so call sites in the generator and the body-pattern renderer read awkwardly. They should read naturally on the values they act on. Separately, the generator's `ZxingErrorCorrectionLevel` alias points at the app's own `qrcode.render.ErrorCorrectionLevel` rather than ZXing's class. That mislabels which type the encoder is handed and needs to be corrected.

Today `QrCodeGenerator` validates the options and maps the app's level with `QrCodes.toEncodingLevel(options.errorCorrectionLevel)` before encoding. After rendering, it calls `QrCodes.decodesTo(firstRenderedBitmap, options.value)`. If the level is not H and the bitmap fails to decode, it re-renders at H, and because H is never retried the recursion stops after one level. `BodyPatternGenerator` uses `QrCodes.isInFinderPattern` to skip finder areas. I plan to turn these helpers into top-level functions in app.qrcode: `toEncodingLevel` as an extension on the app's level and `decodesTo` as an extension on the bitmap, with `isInFinderPattern` imported directly. I could keep the object and add thin wrappers, but that leaves two ways to call the same thing.

While I'm in the imports, I'll fix the alias. It currently renames `qrcode.render.ErrorCorrectionLevel`, so `ZxingErrorCorrectionLevel` in this file names the app enum, not `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`. Pointing it at ZXing's class makes the name match what `Encoder` expects. Where the alias is used in this file still needs a look to confirm it lines up. Other callers of `QrCodes` elsewhere probably need the same import updates. The behaviour is meant to stay the same, so tests should pin down that each app level maps to the matching ZXing level. They should also check that a bitmap that decodes is returned as is, and that a failing non-H render is retried once at H.